The novelas repository should build against the app's real Retrofit error type and the current shorts API signature. Today it catches an unclear exception type, reads an unclear status field, and passes null genres. A 401 should still refresh the token once, and genre-less listing and search should keep working.

Right now NovelasRepository imports `ra.r_2` and, inside `authed`, checks `e.c != 401` before retrying `block` once with `watchSession.bearer(true)`. I want the catch to target Retrofit's `HttpException` and read the status through `code()`. Importing it under the alias `r_2` keeps the catch clause the same here and matches how the doramas repository and the short detail loader are being moved over. The retry logic itself stays as it is: any status other than 401 is rethrown, and a failure on the second call propagates.

`api.shorts` probably takes a non-null genre now. The paged listing should pass `genre.orEmpty()`, and search should pass `""` where it used to pass `null`. CurtasRepository needs the same `orEmpty()` fix. I still need to check that the server treats an empty genre the same as no filter. Tests should cover: a 401 retries exactly once with a forced refresh, other codes such as 429 are rethrown, a null genre is sent as an empty string, and `total` comes from the server response.